The shared test rule that every view-model test uses to fake the backend is named `ScreensApi`. The name suggests it only serves screen tests, but it is really a general fake API server. It should be renamed so other tests, such as auth-related ones, can reuse it without confusion.

Today each view-model test declares `@get:Rule val api = ScreensApi()` and pulls what it needs from that rule: `api.api()`, `api.settings()` and, in several tests, `api.memoryDatabase()`. This covers address, bid, recharge, wallet, orders, comments, rating, collection, fixed product, auction, freight and create-order. The rule already wires DataStore, Room, `DefaultAuthDispatcher` and the repository `Module`, so it is a fake server plus app plumbing rather than anything screen-specific. I want to rename and move the helper so its name says what it is. I will also have it reach the auth, captcha and app-data types, probably so login-style tests can share it; how that gets exposed still needs a look.

I prefer a clean rename over leaving a typealias. Two names for one fixture would just keep the confusion alive. That means every test's import and rule declaration switches over, and nothing else in those tests changes. The tests themselves pin this down: they must compile with no remaining reference to the old name and keep passing with the same behaviour.